The room effect service has fallen out of step with the code it depends on. The effect queue, its listener callback, the banner timing settings, the reward's room-broadcast check and the room event flow interface all use different names now, so the service no longer builds. I want the service brought back in line so that entry effects, lucky gift effects and broadcast banners keep working exactly as before. That means the same ordering, the same concurrency, the same background reset and the same second-to-millisecond banner timings.

Today the service builds three effect queues, one each for lucky gifts, entry effects and broadcast banners. Each queue has an object listener whose onNextEffect callback launches a coroutine and forwards a non-null wrapper into a channel, which is then exposed as a flow. The lucky gift queue is built with concurrency 2, and the other two use the queue's default. When the room goes to BACKGROUND, all three queues are cleared through reset2. The current user's own entry effects and banners are queued with putFirst2, and everyone else's with putLast2. Banner timings are read from stayDuration, enterDuration and exitDuration, then multiplied by 1000. A reward makes a banner only when isRoomBroadcast is true and a banner setting is present.

All of these names are now stale. The event flow interface used to declare stateEvents, micEvents and seatEvents as properties. It now declares the functions entryEffects, broadcastEffects and entryEffectsOfLucky, which are the overrides the service already provides. As far as I can tell, the queue, listener, banner setting and reward types have also moved to new names. The callback is onEffectReady. The constructor takes effectListener and sync in place of listener and concurrency. The queue methods are reset, putFirst and putLast. The timing fields are showSec, enterSec and exitSec. The room-broadcast check on the reward is a function now, not a property. I should still confirm each of these against the types before I call the work done.

I'm keeping this to a rename only. I could put a small adapter around the queue to keep the old method names, or add extension functions named putFirst2 and reset2. Either would just keep two vocabularies alive for the same operations, and the "2" suffixes never said anything clear. So I'll call the new names directly and change none of the logic. The coroutine launching, the Dispatchers.Default used by the banner listener, the null checks, the logging and the front-or-back decision based on userId all stay exactly as they are.

The parameter that needs the most care is the concurrency one. The lucky gift queue has to keep its value of 2, passed now as sync, so that two lucky gift effects can still play at once. The entry and banner queues must not pick up an explicit value and should stay on the default. The unit conversion also has to survive. showSec is multiplied by 1000L, enterSec and exitSec are multiplied by 1000, and the order of the arguments into SlideInEffect does not change. If I swapped enter and exit by mistake, it would still compile and the animation would quietly be wrong. I'm also updating the comment that gives stayDuration as its example so it names showSec instead. Calling isRoomBroadcast as a function keeps the same short-circuit alongside the null check on the banner setting.

Outside this file, the interface's doc comment should name the new members. It still notes that the names don't match the payloads: entryEffectsOfLucky carries RoomEffect. Anything else that called the old queue methods or read the old banner fields probably needs the same renames, so I'll search the project for putFirst2, putLast2, reset2, onNextEffect and stayDuration.

A test should pin down the behaviour. First, the lucky gift queue hands out two effects at once, and the other queues use their default. Second, effects from the current user go ahead of effects from other users, for both entries and banners. Third, moving the room to BACKGROUND clears all three queues but leaves anything already sent into the channels. Fourth, a banner built from showSec 3 gets a stay time of 3000 milliseconds, with the enter and exit times in the right positions. Fifth, a reward that is not a room broadcast, or that has no banner setting, produces no banner.